The shared blocking-call helper and the performer error mapper's method have been renamed, so the authorize-by-forward-track performer no longer compiles against them. It should be moved to the new names, like the other performers, so the module builds again. Its behaviour must not change: success still returns the account, and failures still come back as a failed Result carrying the mapped exception.

Right now `perform` wraps its work in `runBlockingCall` and builds params from `method.trackId`. It calls `getMasterToken`, maps the result to `passportAccount`, and in `recoverCatching` throws whatever `performerErrorMapper.mapError` returns. Both candidate exceptions are built on every failure: `PassportFailedResponseException(it.message.orEmpty())` and `PassportIOException(it)`. The common utility is now `runBlockingResult`, and the mapper method is now `map`. So I swap the import and both call sites. I won't keep local aliases for the old names, because every other performer moves to the new names the same way and a one-off shim would only confuse things.

The part I need to check is the named arguments. This call passes `failedResponseMapper` and `networkIOMapper`. Some sibling performers rename their keywords in the same move: `runtimeMapper` becomes `failureThrowable`, and `failedResponse` becomes `failedResponseException`. I have to confirm that `map` still accepts these two names, and fix them if it doesn't. The empty-string fallback for a null message and the eager construction of both exceptions stay as they are. A test should cover three things: a successful use case yields the account; a failed-response error surfaces as `PassportFailedResponseException`; and an IO error surfaces as `PassportIOException`. Each failure should arrive as a failed Result, not a thrown exception.